The shared click listener that many screens use no longer lines up with the app's current code. It refers to older helpers, callback types, navigation actions and model fields, so it does not build, and taps on session attachments, exhibitor attachments, the exhibitor video button, partner and venue websites, photos, thread options and inbox senders cannot do their job. Every branch should work against today's domain models, fragment arguments and helpers, with the same behaviour users expect. That covers which attachments open in the app and which download, the analytics event, and the "download started" snackbar.

The listener takes an integer type and switches on it, casting target and data to whatever each screen passed in. Most branches just forward data to a callback. A few do real work: opening a session attachment or downloading it, opening or downloading an exhibitor attachment, opening websites, and navigating to the photo screen or a user's profile. Right now it is written against names that no longer match. It uses a Callback interface where screens hand over Kotlin lambdas, and older types Category, News, TaxiOrderItem and VenueListItem. It calls ContextExtensions.openUrl, AppExtensionsKt.navigate with a default-argument mask, showSnackbar with a mask of 28, and analytics.a.b. It also reads fields such as attachment.mimeType, attachment.fileName and args.agendaSessionId.

I'll move each branch onto the current API rather than add adapters that keep the old names alive. Adapters would just leave a second vocabulary around. The forwarding branches cast target to kotlin.jvm.functions.Function1. URLs go through LinkOpener.openLink, and navigation uses navigateFromFragment with the current direction classes: ActionPrivaRioFragmentToPhotoFragment and ComponentIntents.openProfile. The snackbar uses showFragmentSnackbar with the green background colour and no action. The analytics call becomes logEvent(eventName, params). I still need to confirm that whatever `analytics` refers to in this method really exposes that. For the session attachment, I read getFileExtension(), getContentType(), getName() and getFileUrl(), and take the session id from getArgs().getSessionId().

Several pieces have to exist elsewhere for this to hold together. AgendaSessionAttachmentDomainModel needs a fileExtension property, derived from what follows the last dot of name, or null when there is none. SessionDescriptionFragment needs an openAttachment that opens the file URL. SelectableItem has to exist for the default branch. ExhibitorDetailsFragment should expose its navigate-to-stand logic so branch 11 and the button share one path. Other call sites probably need a look as well: PhotoGalleryItem.jalveTec, ExhibitorAttachmentDomainModel's name, contentType and fileUrl, ExhibitorDomainModel.videoUrl, and setupThreadOptionPopup now taking the whole BralaVoThreadModel.

Edge cases matter mostly in the attachment branches. A session attachment name with no dot, or ending in a dot, yields a null extension, so it opens in the app whatever its type. With an extension, a null content type goes to the download path, just as a non-image type does. In the exhibitor branch, StringsKt.startsWith gets contentType directly. I need to check whether that field can be null, because Kotlin's non-null parameter check would throw from Java. The exhibitor video button now opens videoUrl through openLink instead of treating the value as a contact. Since the fragment notes that button visibility depends on exhibitor.video, that is worth checking against the layout. Branches that call a fragment's getContext() keep their null guard, and the view-based ones still read the context from the view.

I'm not touching the type numbering or the default branch's catch-all behaviour. Callers build the listener with these numbers, and changing them would silently rewire screens.

A test should check the three session-attachment outcomes. An extensionless name calls openAttachment. An image content type calls openAttachment. Any other or null content type logs show_agenda_session_attachment, downloads using the name and fileUrl, and shows the download-started snackbar. For exhibitors, an image attachment opens by URL and anything else downloads under its name. A test should also confirm the video button opens videoUrl and the inbox branch navigates to the sender's profile id. A simple case checking that a forwarding branch passes its data object unchanged to the Function1 is worth having too.